The HUD player flag `showingMenu` is misnamed. It is set when the hero reaches the goal or the secret goal, and it means the level is finished, not that a menu is showing. Rename it to `levelComplete` everywhere so the code and tests read correctly.

Today `HudOverlay.showingMenu` is set to true in `PlayerCollider` for both the normal and the secret goal, and in `LevelItem` when the level-end item fires. Each time it sits next to `countAffordableItems` and the level-complete sound. `GameScreen` checks it first in its priority chain, where finishing beats death. The reset path clears it along with the other HUD state. So the flag really records completion, and the name misleads anyone reading the state checks. I'm renaming the field to `levelComplete` rather than adding a new flag beside it. Keeping two names for one state invites drift, and a plain rename changes no behaviour.

Every reader and writer has to move together: `HudOverlay`'s declaration and reset, the three setters, `GameScreen`, and the tests. In this test the 600-step walk loop stops early on the flag, and the test asserts it afterwards. `WorldTest` asserts it in several completion scenarios, including the secret goal and the time bonus. Those assertions should keep pinning that the flag stays false before the goal and becomes true on reaching it.